The score header's texts sometimes sit at the wrong vertical position as the header collapses or expands. The top offset is recalculated, but the texts only get laid out again when the horizontal offset also changes, so a vertical-only change leaves them stale. Both score headers (team1 and the other team) should re-measure whenever either offset changes.

In onMeasure of ScoreHeaderLayout, after the first super.onMeasure pass, I update the child's layout params: topMargin is 12dp plus f times height, and the horizontal margin (rightMargin for team1, leftMargin otherwise) is 8dp plus (1 − f3) times width. Only the horizontal margin is compared with its old value, and the second super.onMeasure runs only when that value differs. topMargin is written unconditionally, so when only the vertical offset moves, as when f changes but f3 does not, the margin goes into the params but nothing re-measures against it. The existing comment even says a topMargin change alone does not trigger the second pass, which is the cause.

My fix is to compute the new top into a local, compare both margins to their current values, and assign both and re-measure if either differs. I keep the assignments inside the guard so an unchanged frame still skips the extra pass and avoids layout churn. I apply the same logic to both the team1 and the other branch, and I update the comment to match. A test should change only the vertical factor and check that the child ends up at the new top offset.